Setting a sequence's frame to exactly the frame count leaves it out of range instead of wrapping it to frame zero. With 4 frames, stepping from the last frame to the next should give 0. Animations that advance by incrementing the frame should loop cleanly.

In AnimationState.setFrame, the wrap loop subtracts frameCount only while f is strictly greater than frameCount. A value equal to frameCount passes through unchanged, so with 4 frames a requested 4 stays 4, one past the last valid index. Larger values also stop short: 8 wraps to 4, not 0. The documented examples (9 becomes 5 and then 1) happen to work, which probably hid the off-by-one. Making the condition inclusive means any frame of frameCount or more wraps, so 4 becomes 0. I'll update the doc comment to say that and to give 4 → 0 as an example.

Edge cases: with no sequence selected, frameCount is -1. The comment says the method returns -1 in that case, and that should happen before this loop. I still need to check that the loop can't be reached with a zero or negative frameCount, because then the inclusive condition would never become false. A test should select sequence 0, set the frame to 3, step to getFrame() + 1, and assert that the frame is 0.